Several names in the download code say the wrong thing. In the completion handler, the local that holds a CompleteListener is called progressListener. DownloadTask's callback fields are shifted by one: pauseCallback holds a start listener and cancelCallback holds a pause listener. This misleads anyone reading or wiring callbacks. Each name should match what it holds, with behaviour unchanged.

In CompletionRunnable.run, the task's callback is cast to CompleteListener but stored in a local named progressListener. That local is then used three times: to reach the manager, to reach the context, and to post true to settings.boolLiveData. The same mislabeling runs through DownloadTask, whose fields are declared as OnStartListener pauseCallback, OnPauseListener cancelCallback and OnCancelListener completeCallback. PauseRunnable reads cancelCallback to get its PauseListener. Renaming only this file would leave the confusion in place, so I am aligning the whole set. The fields become startCallback, pauseCallback and cancelCallback, and the locals become completeListener, progressListener and pauseListener. I am also renaming token to userAgent, and retryCount, startTime and lastUpdate to sequenceNumber, downloadedBytes and totalBytes. Those three fields are all still declared as int and long.

Behaviour here must stay identical. The delete still uses the manager's downloadId rather than the task's own, and DownloadTask.reset still runs whether or not a callback is set. Every reader and writer of the renamed fields, including request.userAgent, has to be updated, and the code that assigns the callbacks probably needs a look too. The existing tests should still pass without any assertion changes. I would add one that checks the pause path reads pauseCallback and the start path reads startCallback.